The collection screen, a grid of items opened at a collection's end point, has no background of its own, so it does not match the other screens. It should use the same background colour as the detail pages, so the grid and its "not available" text sit on a consistent, readable surface.

Right now `CollectionFragment` creates its view as a bare `FrameLayout`. That layout holds a `RecyclerView` with a `GridLayoutManager` of `COLUMNS` columns, and probably the `noDataLabel` when JS returns nothing. Nothing sets a background, so the screen shows whatever lies beneath it. Text colours are also shifting elsewhere: `noDataLabel` moves from 0xFFCCCCCC to 0xFF888888, and some rows stop forcing white text. Those changes probably assume each screen supplies a known backdrop, and this screen still supplies none.

I'll call `setBackgroundResource` with the existing `pdp_background` colour resource on the root `FrameLayout`, rather than hardcoding an ARGB value the way older views did. That keeps this screen in step with the detail page if the colour changes. The fragment needs the app's `R` import (`eu.sky.atlas.prod.es.R`) to reach it.

I should check that the darker no-data grey and the tile text still read clearly on this colour. A test should pin down that the fragment's root view has a background equal to the `pdp_background` colour.